The permission helper class is hard to read and review. Android API levels appear as bare numbers like 23, 24, 27 and 19. Ringtone types appear as 1 and 4, and the MIUI threshold as a literal 10, even though a named limit exists. Some locals have unclear names such as abc, cn, b and audioManager1, and a few variables are assigned but never used. I want this class cleaned up so each check says what it means, with no change in behavior. The same tidy-up is being done across the related call, config and notification helpers.

Right now the class works, but many of its conditions rely on bare integers. isDefaultDialer checks SDK_INT >= 23. The vivo branch checks < 24. The overlay check returns true below 23 and uses Settings.canDrawOverlays from 27 on. checkBgStartOp and checkShowOnLockOp both gate on >= 19. The MIUI branch compares version > 10, and a comment right above it has to explain that 10 is MIUI_VERSION_LIMIT. The ringtone setter branches on type == 1 for the ring directory and switches on case 1 and case 4. A reader has to know that these are RingtoneManager's TYPE_RINGTONE and TYPE_ALARM.

The goal is readability without any change in behavior, so every replacement has to be numerically identical. Build.VERSION_CODES.M is 23, N is 24, O_MR1 is 27 and KITKAT is 19. RingtoneManager.TYPE_RINGTONE is 1 and TYPE_ALARM is 4. All of these are compile-time constants, so they are valid as switch case labels. Using MIUI_VERSION_LIMIT in the comparison keeps the same strict ">" and stops the comment and the code from drifting apart. I keep every comparison operator exactly as it is: >=, <, > and so on. Only the right-hand side changes. I could introduce private constants of my own for these numbers. That would duplicate what the platform already names, though, and the accessibility code further down already uses Build.VERSION_CODES.KITKAT. Matching that style is the consistent choice.

Next come the local cleanups. In the two content-provider queries, the currentstate temporary is assigned straight into result, so I read the column directly into result. In getAppInstallTime, updateTime is written from pi.lastUpdateTime and never used. Dropping it removes only a field read. I rename some locals to say what they hold: abc becomes loadedClass, cn becomes packageName, b becomes frame, and audioManager1 becomes ringAudioManager. The alarm case keeps its audioManager name, and ringAudioManager now tells the two apart. None of these names escape their scope, so the renames carry no risk.

The one spot I need to treat carefully is the (Object) casts on prefStore.put for the sound name and path. I want to remove them as noise. However, if PrefStore has a put overload that takes a String alongside one that takes Object, removing the cast changes which overload is called. That could change how the value is stored. I still need to look at PrefStore's put signatures before I drop the casts. If the only overload takes Object, or the overloads store values the same way, the removal is purely cosmetic.

This is part of a wider sweep. In CallController, the saved volume fields are being renamed so the ring-stream and music-stream values are named for their streams. ConfigUtils is getting named type constants and version codes. NotificationHelper is losing a dead flag and an oddly numbered method name. Callers of this class are not affected, because no public signature here changes. The getExternalFilesDir expression in the ring path is left as it is, since this pass is meant to be mechanical.

Tests should pin down that behavior is unchanged at the boundaries. isDefaultDialer should return false below API 23 and consult TelecomManager at 23 and above. The vivo branch should switch logic exactly at 24. The overlay check should return true at 22 and below, probe on 23 through 26, and use canDrawOverlays at 27 and above. The MIUI checks should apply only when the version is strictly above the limit, so version 10 skips them and version 11 uses them. For the ringtone setter, type 1 should write the ring directory, update the default ringtone and save both prefs. Type 4 should take the alarm path. The saved pref values should read back as the same strings as before.